Every home section renders the same way today, whatever its configured design_layout says. The sections that ask for a "grid" look identical to a plain row of stories. The grid layout should show the section's first story as a wide card, followed by the remaining stories two to a page in a swipeable pager. Tapping any story should still open it with the full story list and that story's position. Without this, editors' layout choices for the home feed have no visible effect.

Right now `renderHomeSection` in SharedHelpers ignores its index, composer and changed arguments. It just forwards to `StoryUiUtils.RenderSection`, the one shared body that draws a section's name, its stories, a loading state or an error. Every template entry point funnels into a shared body, the slider header into `StoryUiUtils.HomeSectionContent`, so the layout a section asks for never matters. With the generic body going away, `StoryUiUtils` no longer has `RenderSection` to call. This entry has to draw the grid itself. The header and error handling now live in `HomeUiHelpers.renderSectionContent`, which picks the template from `section.designLayout`.

For "grid" I take the stories from `state` when it is `app.home.Success` and fall back to an empty list otherwise. I render nothing unless `onStoryClick` is non-null and at least one story exists. The first story becomes a wide `StoryCard` whose tap action carries the whole list and index 0. The rest are chunked in twos into pages for a pager, using `StoryCountSupplier` for the page count and `StoryPagerContent` for each page, all inside `ScrollableRow`. I considered reusing the row template with a different item size, but the pager matches how the slider template is being built, so both behave alike when swiped. The click type changes to `functions.Function2`, and the caller casts to it.

I bracket the body with `c.a0(...)` and register a `HomeSectionContent` restart lambda with kind 0 on `c.s()`, so recomposition comes back here with the same arguments. Edge cases are an odd number of remaining stories, which leaves a last page holding one story, and a single-story section, which leaves no pages. Tests should check that the tap index is computed against the full list, so the first story on page one reports index 1, and that a non-Success state draws nothing.